When fetching predictions hits an unexpected error (anything other than a network problem), the home-screen widget stays on its waiting text forever. Users cannot tell that loading failed. The widget should instead show the existing "error reading data" message, the same way it already reports a missing internet connection.

The widget provider fetches predictions in a Runnable off the main thread. An IO failure replaces `predictions` with `no_internet_connection`. The catch-all `Exception` branch only calls `L.printStackTrace(e)`, so `predictions` keeps whatever it held before, which the comment says is the wait text. That text is then pushed to `widget_textView2`, and the widget looks permanently busy. The XML failure path probably already shows an error string, but that needs a look. The fix is to assign `error_reading_data` in the catch-all branch as well. The update still has to be pushed, so neither skipping it nor rethrowing is an option. I also reword the comment so it matches the new behaviour.

`WidgetService` has the same gap: it catches only `IOException` around its fetch. It needs a matching general `Exception` catch that shows the same string. That catch has to come after the IO catch so network failures still show the connection message. A test should force a non-IO exception, such as a parse failure, and check that the widget text equals `error_reading_data`. It should also check that an IOException still produces `no_internet_connection`.